In the detail image screen, the click handler for the "more" button is wired up apart from the other buttons, after the drag-to-close setup. That makes the view setup harder to read and maintain. All button click wiring should sit together, with no change in behaviour.

Right now the setup code attaches listeners to recoverButton, deleteForeverButton and infoButton in a row. It then builds the TypedDelegate and the drag listener on dragLayout. Only after that does it set moreButton's ImageDetailClickListener with byte 1. Nothing depends on that order. The lines run in sequence in the same setup block, one after another, so I can move the moreButton line up beside infoButton and behaviour should stay the same. I'll add a blank line after the group so the drag block and its comment stand clearly on their own. I'm moving the one stray line rather than the drag block because it's the smaller move and leaves the drag comment next to its code.

No other production code needs to change. The drag-close test in PhotosJobsTest should still find no fragment in gallery_detail_container after the swipe. While I'm there, I'll switch its assertEquals(null, …) to assertNull, which needs the import. I should also check whether any test covers tapping moreButton.